In the movie detail tab test, the `CommentEvents` import is used only once, to post a ShowComment event. Tidy this so the one-off event class is referred to by its full name at the single spot that posts it, rather than through a file-wide import. Test behaviour stays the same.

The test imports `com.rendalix.ammit.app.data.bus.CommentEvents` solely to post `new CommentEvents.ShowComment(false)` to the default EventBus before asserting that the reviews and polls lists are both shown. That single use is the only reason the import exists. I'd rather keep the import block to the classes the test leans on repeatedly and spell out the fully qualified name where the event is posted. Alongside this, the other test file is getting a similar cleanup, with its tests reordered so the "tab is gone" case comes first.

I could have left the import and shortened nothing, but qualifying the one call keeps the dependency visible exactly where it matters. Dropping the import means I have to check that nothing else in the file refers to `CommentEvents` by its short name, or the file won't compile. Nothing about the assertions changes, so the existing test itself should still pass: reviews and polls are shown after the event, and clicking `m_rate` still behaves as before.